The main screen now asks for location permission when it opens, because the band needs it. The family-jobs test still expects no further activity after the first-run screens. It should expect and accept exactly one permission request, then still confirm nothing else starts.

In FamilyJobsTest, after the family "王芳的一家" shows and the resume's calls are answered, the test asserts that `shadowOf(app).getNextStartedActivity()` is null. The premise is that the first-run screens opened once and nothing followed. Once the main screen requests location for the band, the system permission request is recorded as a started activity. That intent has the action "android.content.pm.action.REQUEST_PERMISSIONS", so the null check now fails even though the behaviour is correct.

I could drain all started activities or drop the check. I prefer to pin exactly one permission-request start first and keep the null assertion after it. That still catches any unexpected extra screen, and it documents that the permission prompt happens on an online first run. I only check the action, not the specific permissions, so the test stays loose about which location permissions are requested. I also update the comment to explain the extra start. The rest of the push-broker part of the test stays as is.